The SMS tiles each pass a bare "SmsKind" string as the intent extra key, which only works if it matches exactly what SmsActivity reads. The fragment should take the key from SmsActivity itself, so a typo or a rename cannot quietly break which screen opens.

Right now each of the three click listeners in smsFragment builds an Intent for SmsActivity and puts an int extra under the literal key "SmsKind", with values 1, 2 and 3. A comment already warns that these must match what SmsActivity reads. That contract rests on a duplicated string. If the two sides drift apart, the fragment compiles fine, but the activity gets no value and probably falls back to some default. I want all three calls to use SmsActivity.smsKind as the key.

I still need to check that SmsActivity declares smsKind as an accessible static String and uses it when reading the extra. Otherwise the fix only moves the mismatch somewhere else. The values 1, 2 and 3 stay literals for now. A test should check that tapping each tile starts SmsActivity with the extra under SmsActivity.smsKind carrying 1, 2 or 3 respectively.